The native ad renderers, including InteractionStyle12 and the layout factory, still take the old base native ad class from the unnamed package. The ad type has moved to a renamed data type. The renderers need to accept it so the project compiles and they keep working with the current ad objects.

InteractionStyle12 imports unnamed.BaseNativeAd, and its setNativeDate override takes a BaseNativeAd<?>, which it passes to super.setNativeDate. The ad type is now exposed as unnamed.NativeAdData. NativeAdLayFactory's getInteractionRender, getNativeAdRender and isBannerEmpty all move to NativeAdData<?>. Because setNativeDate is an @Override, its parameter type has to match whatever BaseInteractionRender declares. That class therefore needs the same rename, which I still have to confirm. The cleanest fix is to swap the import and the parameter type and keep the body as it is. I keep the parameter name baseNativeAd and the null check to limit churn.

Other renderers and callers that still reference BaseNativeAd probably need the same treatment, so I'll search the project for them. A build check is the main test. A small render test that passes a NativeAdData should confirm that setNativeDate still handles a null ad and a populated ad the same way as before.